Please tidy up the reader activities, starting with the table-of-contents screen. It is full of redundant casts on view lookups, and some of its variable names are misleading. The worst case is the page-column pair: one is called "landscape" and the other "portrait", yet they actually hold the column for the current orientation and the fallback column. That makes the fallback logic hard to follow. The cleanup should only make the code easier to read and trust. Listing, page selection and toggle behaviour must stay exactly as they are.

In the TOC activity's onCreate, the columns are chosen by `Utils.isLandscape()`. `pageLandscape` holds "pageX" in landscape and "page" otherwise, and `pagePortrait` holds the opposite. So `pageLandscape` is really the current-orientation key, and `pagePortrait` is the other one. `pageLandscape` is also passed into the `from` column array of the `MatrixCursor`. The per-entry lookup uses `obj.has(pageLandscape)`, and if that fails it falls back to `obj.getString(pagePortrait)`. The names read as fixed orientations when they are not, and that invites bugs. I'll rename them to `pageKey` and `otherPageKey`. The values and the ternaries stay the same, so the cursor columns and the fallback order do not change. An entry with neither key still throws from `getString`, and that entry and the rest of the list are skipped. Entries before it stay listed, as the comment says. I'm not changing that here.

The casts on `findViewById` for the `ListView` and the two `ToggleButton`s are unnecessary once the SDK's generic `findViewById` is available. Type inference from the field's type does the job. That is probably the case already, since the same edit is going into BookActivity and ArticleActivity, but the compile target is worth confirming. The comment about finding the buttons only after the switcher becomes the custom view still applies, and the order of the lookups stays where it is.

Nothing about behaviour should move, so a test only needs to pin down the existing results. In portrait, an entry with just "page" shows that value. In landscape, "pageX" is used, falling back to "page" when missing. The row id is the array index, and the click handler relies on that to map a row back to jsonArr. The chapter/bookmark toggles still switch views.